On devices with no dialer app, tapping a "tel:" link in the cross-promotion web view crashes the app, because nothing can handle the dial intent. Instead, the link should be consumed quietly and the screen should stay usable. This matters on tablets and other devices without telephony.

In CrossPromotionFragment's shouldOverrideUrlLoading, a "tel" link builds an ACTION_DIAL intent and passes it straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the exception takes the app down. I want to keep the current outcome on the success path: isReturn stays true so the WebView never tries to load the tel URL itself. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it through StoveLogger.e with TAG, and still return true. Checking resolveActivity first is an option, but it can miss cases on newer Android versions because of package visibility rules. Catching the exception is more direct.

BaseWebFragment has the same unguarded tel and market launches, so I'll fix those the same way. For tests, I'll turn on checkActivities(true) so unresolved intents throw. Then I'll assert that shouldOverrideUrlLoading returns true for a tel link on the exit popup's browser view and for a market link on the web page. I'll also check that the exit popup still closes normally afterwards.